The reminder alarm helpers still use the old reminder model and the old property name for a reminder's days. The rest of the app has moved to the shared learning reminder type, so these helpers no longer line up with their callers. Separately, apps targeting Android 12 and later must declare a mutability flag on every PendingIntent. Without it, creating the alarm intent fails, and learning reminders can no longer be scheduled.

Right now this file imports LearningReminder and LearningReminderWeekDay from app.core.model. nextTriggerMillis reads reminder.days. The shared model in app.course.content has a different shape: the days are a Set<LearningReminderWeekDay> called weekDays. Callers such as the alarm scheduler and the notification already pass that type. So I switch the imports and read weekDays when building the alarm calendars. The mapping through dayOfWeekToCalendarDay works on a Set just as it did before. One edge case remains: an empty set still makes calendars[0] throw, as the existing comment says, and I am not changing that here.

createAlarmPendingIntent currently passes only FLAG_CANCEL_CURRENT. On Android 12 and later getBroadcast rejects a PendingIntent with no mutability flag. I add FLAG_IMMUTABLE and update the doc comment. Nothing needs to fill in the intent later, because the reminder is carried as marshalled parcel bytes in the extra. That makes immutable the right choice over FLAG_MUTABLE. The notification's content intent already uses FLAG_IMMUTABLE, so the two stay consistent. toParcel and the receiver side probably need a check to confirm they match the new model's write and create order. A test should pin down that nextTriggerMillis returns the first weekday after now from a weekDays set, and that the flags include FLAG_IMMUTABLE.